The JSON-to-Bundle conversion in CompatUtils reports its problems through `N3.k_2.g`, a logging call whose name is unclear. This covers empty or all-null arrays, arrays of unsupported element types, and values of unsupported types. These messages should go through the project's readable client logger as warnings, so the diagnostics are easy to find and keep.

`jsonToBundle` walks each key. For a JSONArray it finds the first non-null element and branches on its type: JSONObject, and then other typed arrays such as Boolean. If no non-null element exists, it logs "Expected JSONArray with at least 1 non-null element for key:$key". If the element type has no branch, it logs the "JSONArray with unsupported type" message with the canonical class name. A nested JSONObject is recursed into, and any other value logs "Unsupported type for key:$key". All three logs currently call `N3.k_2.g`, whose meaning I can't tell from the name. Probably it is a warning-level logger.

I'll point all three calls at `ClientLogger.warning` from the ads client util package and add its import. `ClientLogger` is a named, warning-level API that states intent, which beats keeping an unclear helper. Behaviour stays the same: the offending key is still skipped, nothing is thrown, and the message text does not change. I still need to check whether `N3.k_2` has other callers before touching it. A test should feed an empty array, an array of an unsupported type, and an unsupported scalar. It should assert that those keys are missing from the resulting Bundle and that a warning is logged for each.